The location picker fragment exposes its subclass hook, `onLocationPicked`, as a public method, so any outside code can call it as if it were part of the fragment's API. It should be a hook that only subclasses implement, while picking a location from the list still reaches the subclass exactly as it does today.

Today `onLocationPicked` is declared `public abstract`. The fragment wires its list in `onViewCreated` with a `PickupLocationItemClickListener` and a `PickupLocationScrollListener`, and it starts the loader with a `PickupLocationLocationListener`. Each of these listeners receives `this`. The item click listener is probably what calls `onLocationPicked`. I plan to narrow the hook to `protected abstract`. Protected access still includes the package, so a listener in the same package can keep calling it. Subclasses may keep overriding it as public, because Java allows widening on override. The real change is that outside callers can no longer invoke it.

The listener classes' constructors are being changed in other files to take a second `byte` argument. The purpose of that extra parameter is unclear from this file, but every construction site here has to pass `(byte) 0` so it matches. The new `ClaimScanLoaderCallbacks` is built the same way. Any outside code that calls `onLocationPicked` directly needs a look. A test should confirm that tapping a row still delivers the chosen `Location` to the subclass, and that scrolling and loading still work with the new constructors.